In MyCommandEconomy's balance lookup, both the SQL branch and the config-file branch parse the stored value into a temporary local and then immediately return it. This adds noise for no reason. Simplify both spots so they return the parsed value directly, with behaviour unchanged.

The balance lookup has two storage paths. In the SQL path it gets the value with SQLClass.getPlayerDataSingleContent. In the file path it reads PlayerDataConfigurationFile.getString under the key PLAYER_NAME_OR_UUID plus "." plus Currency_name. In both cases it parses the string with Double.valueOf into a local named amount and returns that local on the next line. The local does nothing. It only assigns and returns, and static analysis tools usually flag that pattern. I'll return the Double.valueOf result directly in both try blocks.

The NumberFormatException handlers stay as they are. The SQL path still returns 0d silently, and the file path still logs its "[MyCmd]" message before returning 0d. Because the parse call stays inside the try, a malformed value is still caught. The only semantic detail is boxing. Double.valueOf returns a Double, and before it was unboxed into a double local. If the method's return type is double, it unboxes the same way, and parsing never yields null, so nothing changes. A regression test should check that a numeric string returns its value and that a non-numeric one returns 0 in each path.